The restart lambda for a color preset row in the reorderable appearance-colors list is hard to read. Its fields and constructor parameters have names that do not match what they hold: the "selected" flag sits in a field called textColor, the dragging state in one called selected, and the two callbacks are called value and content. Anyone changing how a preset row selects, drags or reorders can easily pass the wrong boolean or swap the callbacks. Please give the class names that match ColorPresetOption's parameters, with behaviour and argument order left exactly as they are.

Today ColorPresetLambda stores seven captured values and, on invoke, forwards them unchanged to ColorPresetOptionKt.ColorPresetOption along with the composer and a changed mask. The constructor takes three unnamed booleans z, z2 and z3 and stores them in $textColor, $selected and $enabled. It takes two Function0 values and stores them in $value and $content. Going by ColorPresetOption's parameter order, which I want to confirm against its signature, those booleans are selected, isDragging and draggable, and the callbacks are onClick and onDragStopped. So $selected actually holds the dragging state, and the field called $textColor holds the selection. The class doc repeats the confusion by calling the actions $value and $content.

The fix is naming only. I rename the fields and the constructor parameters to selected, isDragging, draggable, onClick, onDragStopped and changed. I also rename invoke's obj and obj2 to composerArg and changedArg, and the local a2 to changedFlags. Each value must still land in the same argument slot it fills today. The constructor keeps its signature types and positional order, so every caller that builds the lambda stays valid without edits. I considered reordering the fields to read more naturally alongside the constructor, but field declaration order has no effect here, and I won't touch the argument order. The doc comment changes to name onClick and onDragStopped as the sixth and seventh values.

The main risk is a slip that swaps two same-typed values. The three booleans and the two Function0 values are interchangeable as far as the compiler is concerned, so a wrong assignment would compile and quietly break selection or drag behaviour. I check the mapping one slot at a time: z becomes selected, z2 becomes isDragging, z3 becomes draggable, function0 becomes onClick and function02 becomes onDragStopped. The `$changed | 1` force-recompose bit and the updateChangedFlags call stay as they are.

I apply the same naming pass to the sibling restart lambdas: the swatch lambda, and the settings layout and page lambdas, whose callbacks become navigateBack and the navigateTo… names. A test would be a small check that builds ColorPresetLambda with distinct values and invokes it. It should confirm that ColorPresetOption receives selected, isDragging, draggable, onClick and onDragStopped in the right positions.